In the search results screen, loading more is broken. Each new page replaces the list's adapter, so the visible rows jump back to the top. A failed load-more leaves the more spinner running and skips that page. An empty later page wipes everything already loaded. Loading more should keep the rows in place, retry a page that failed, and keep what is shown.

Right now, on failure, SearchActivity always calls refreshFinish(1), even when the request came from load more. The load-more indicator therefore never finishes. currentPage has probably already been advanced, so the failed page is never asked for again. On success, every non-empty page builds a new JiShouAdapter over the accumulated jishoulist and sets it on lv_search. That resets the scroll position. An empty page clears jishoulist even during load more.

I'll branch on isRefresh. On failure, a refresh still ends with refreshFinish(1). A load more ends with loadmoreFinish(1) and decrements currentPage, so the next tap asks for the same page. On success, I set a new adapter only on a refresh or when lv_search has none yet. Otherwise I call notifyDataSetChanged on the existing adapter. It shares the list, so this keeps the first visible position. I clear the list on an empty page only when refreshing. The consignment activity has the same code and gets the same fix, and the fragment, which already ends a failed load more with loadmoreFinish(1), gets the rest of it. A test should scroll to the last row of the first page, fail one load more, then page to the end. It should check that the first visible position holds and that the total count comes out right.